The portfolio job test's "her photos stay" check is too weak. It only compares how many image views the Nails row shows before and after her edits, so a row that never loaded its photos still passes. The check should confirm the saved portfolio really still has its two photos.

Right now the test records `photos` as the number of `ImageView`s that `JobHost.shown` finds in the Nails row right after the list appears. Later it asserts that the same count is still there. The comparison is relative, so it proves nothing if the first count is taken before the photo list has filled in. Zero before and zero after passes. The count can also include image views that are not photos, such as the row's `more_btn`. Either way, a lost photo could slip through.

Instead of keeping the baseline and trying to make it more reliable, I drop the early count entirely. I assert an absolute number: the row's `photos_rv` must hold 2 items, read through `JobHost.items`. That pins the expected state, not just whether it stayed the same. The number 2 depends on Nails being set up with two photos, which I still need to confirm in the setup. If that list fills in asynchronously, this check may need to wait for it first. The product test probably needs a similar look.